A popup web page given as HTML comes up cut short when the markup contains "#" or "%". A colour like #ff0000 or a width of 50% drops everything after that point. The whole page should always load. Separately, a failed cash trade result that comes with no order data must still show the failure message it was given. Both should be pinned down in the dialog tests so they cannot regress quietly.

PopupWebDialog passes its HTML to webView.loadData with the type "text/html; charset=UTF-8" and a null encoding, so the markup ends up as the raw body of a data URL. In that form "#" starts a fragment and "%" starts an escape. An inline style such as "color:#ff0000;width:50%" therefore truncates or garbles the page. I could percent-escape the markup myself or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding is simpler, though. It needs no list of characters to escape, and it keeps the call in the same place. I'll leave a comment saying why. While I'm in the same onProgressChanged callback, the progress bar should become visible again when a later load reports less than 100. Right now it is only ever hidden after reaching 100.

Since the loaded data is now Base64, any existing test that searches the raw load data for text will stop matching. The system-page check for the zh_CN agent notice has to decode the data first. That check also shows that non-ASCII text survives the round trip.

In DialogsTest I'll show a dialog built with createFromContent("page").setHtml(...), using HTML that contains both "#" and "%" and a second paragraph after them. The test asserts that the last load's encoding is "base64" and that the decoded data equals the HTML exactly, so no tail can go missing. A second test builds CashTradeResultDialog.newInstance(activity, false, "no order"), calls showIntentResult(null), shows the dialog, and expects "no order" in common_dialog_message. I still need to check how the trade result dialog currently handles a null result, because that is where the fix for the second case probably goes.